The schedule manager screen does not react to ValueHolder events posted on RxBus while it is in use. Today it only starts listening when it stops, and the listening call is not a valid subscription. The screen should receive these events from the time it is set up.

Right now the activity calls registerEvent from onStop. That means the RxBus subscription is only created when the screen is leaving the foreground, so events posted while the user is looking at the tabs are never received. It would also create a new subscription every time onStop runs. Inside registerEvent the chain on toObservable(ValueHolder.class) calls a method named b. The name is unclear, and it is probably not a real Observable method. The intent is plainly to subscribe with the Action1 callback, so that call becomes subscribe.

I'm moving the registerEvent call to the end of the setup block. It goes right after the ViewPager adapter and the TabLayout are wired, so the fragments exist before any event arrives. onStop is left with only super.onStop().

The subscription is stored in subcription. I still need to check where it gets unsubscribed, probably in onDestroy, so that registering once at setup does not leak the activity. A test should pin down that a ValueHolder posted after the activity is created reaches the call callback. It should also check that the callback fires once per event.